Each test run that uses the fake app server has to write the server's address into the app's server settings itself, under the exact key ServerPreferences reads. That is easy to get wrong. The server should offer one call that points the app at itself.

Today AppServer starts a MockWebServer and hands back its URL from start(). The header comment says a run points the app at it by storing that URL as the server setting ServerPreferences reads. So every run repeats the same step: it has to know the preference key and write the URL itself. ServerPreferences reads the value from "server_url" and falls back to an empty string if nothing is there. A mistyped key or a missing write is not an error; it just leaves the app with no server URL. I'll add pointAppAt(SharedPreferences) on AppServer. It writes web.url("/") under "server_url" with commit(), not apply(), so the value is on disk before the app reads it.

The key string now exists in two places, ServerPreferences and the server. A shared constant would be tidier, but the key is part of how the app behaves, and keeping it literal is simple. Call sites that write the URL by hand still need a look and should be switched over. The header comment also needs updating. A test should check that after pointAppAt, ServerPreferences.serverUrl() returns the running server's root URL.